Several Robolectric screen tests each carry their own private copy of the same wait loop, which drives the main looper until a condition holds or a time limit passes. The copies have already begun to drift, for example in the idle step and the optional timeout. I want one shared waiting helper that every screen test uses, so that waiting behaves the same in every test and a fix lands in one place.

The home-screen rails test has its own private `await(BooleanSupplier)`. It loops for up to 15 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between checks, because the backend's answers arrive on other threads. The top-up test has the same method. The bills test adds an overload that takes a millisecond limit, which it uses for fixed 300 ms pauses with `() -> false`. The VOD player test calls its copy `until` and idles in 20 ms steps. I will move this into `AppDriver` as `until`, with a default limit and an overload that takes milliseconds, and change every caller to it. Once that is done, the `Duration` and `BooleanSupplier` imports in each test are unused and go. `Looper` is probably still needed where tests call `idle()` directly. I still need to check that in the home test.

The shared helper has to keep the behaviour the callers rely on. A timeout ends the wait without failing, and the asserts after it report the failure, as the rails test's assert message does. The helper must also still throw `InterruptedException`, because the callers already declare it. For the step size, 50 ms or 20 ms, either should work, but the `false`-condition pauses in the bills test depend on the overload really spending the full time it is given.